Users need a way to see a science goal's estimated time in a popup window. The popup should show the estimate's formatted, read-only text, scroll when the text is long, and open at the window size the estimate specifies, if any.

EstimatedTimeInfoBuilder assembles the information about a science goal's estimated time, and TimeEstimateModel already provides toHtml() and getDialogWindowDimensions(). What's missing is one place that turns an estimate into a visible dialog. Without it, every caller probably has to wire up its own pane. I'll add a static show(parent, title, estimate) here, next to the code that describes what an estimate contains. It puts a non-editable JEditorPane of type "text/html" inside a JScrollPane and passes that to JOptionPane.showMessageDialog with PLAIN_MESSAGE. That's lighter than writing a custom JDialog.

There's one edge case. getDialogWindowDimensions() can be null, and in that case I leave the preferred size unset so the pane sizes itself. I name the editor pane "EstimatedTimeInfoBuilder.text" so GUI tests can find it. A test should check that the dialog's text pane carries that name, is not editable, and holds the estimate's HTML. It should also check that the scroll pane takes the estimate's dimensions when they are given. The current callers that show estimates may need to switch to this method, which still needs a look.